The pickup view model `t` carries its own private one-shot LiveData class, `Answer`, for the validator data and pickup error. It duplicates the pending-flag logic that `EventEmitter` already has. Both should share one implementation of "deliver each value to an observer once", so the two copies do not drift apart. The existing behaviour, that a later pickup screen never re-acts on a stale answer, must stay the same.

Today `t` wraps `validatorData` and `pickupError` in a private `Answer<T>` subclass of MutableLiveData. It sets `pending` in `setValue` and wraps each observer passed to `observe` so the value is forwarded only while `pending` is true, then clears it. That matters because the view model outlives the pickup screen. A pickup screen opened later for another order would otherwise get the last answer again, and an empty question set would collect that order. `EventEmitter` does the same thing through its own `emit`/`k` pair, typed to `Any`. I am pulling this into a generic open `OneShotLiveData<T>` next to `EventEmitter`, with the `setValue`/`observe` overrides that `Answer` has now. `EventEmitter` then extends it: `emit` calls `setValue` and `k` just calls `observe`. In `t` I switch the two fields to the shared type, move the explanation into a comment on the fields, and drop the now-unused LifecycleOwner and Observer imports. A plain MutableLiveData or a copy of `Answer` would keep the logic in two places.

There are edge cases. `postValue` ends in `setValue` on the main thread, so it should still set `pending`. `pending` is one flag per LiveData, so if two observers are attached, only the first to be dispatched gets the value. That is the same as today, but I should check that nothing observes these twice. A test should pin three things: a value set before a second observer attaches is not delivered to it, a fresh value reaches the new observer exactly once, and `EventEmitter.k` still delivers each emit once.